In the receipt-sending screen, the form check for the customer's email or phone number keeps its result in a flag named `bln`. That name says nothing about what the flag means. It should get a name that says it holds whether the input is valid, so the method reads clearly and is easier to maintain, with no change in behaviour.

`validate()` in `SendReceiptToCustomer` reads the email and phone fields and trims them. It shows a dialog when both are empty, when a non-empty email fails `ConstantDeclaration.isValid`, or when a non-empty phone number's length is not 10. It sets `bln` to false in each of those cases and to true otherwise. The method returns that flag, and if an exception is thrown it prints the stack trace and returns false. The name `bln` only hints at the type, so I'm renaming it to `valid`. The starting value, every assignment and the return all use the new name.

This is a rename of a local variable only. The branch order, the messages and the default of false on an exception all stay exactly as they are. Callers only see the boolean result, so nothing outside the method needs to change. A test, if one is written, should confirm the existing results: both fields empty returns false, a 10-digit phone alone returns true, and a bad email returns false. I'm also renaming the oddly named `qw` catch variable in `SaleEMI` to `e`, for the same readability reason.